GridRadioGroup reads its checked-radio-button attribute by raw position 0 and uses a bare -1 for "no selection". Both depend on hidden conventions. A reorder of the styleable would silently read the wrong attribute. The code should refer to the attribute and the no-id sentinel by name.

Right now GridRadioGroup calls attributes.getResourceId(0, View.NO_ID). That only works while checkedRadioButton stays the first entry in StyleableAttrs.GridRadioGroup, and nothing in the code says so. The class also mixes sentinels. xmlCheckedId starts at -1, and the re-check guard compares checkedId against -1, while the attribute default already uses View.NO_ID. Those values are equal, so behaviour stays the same, but a reader has to know that. I'll switch the read to the generated StyleableAttrs.GridRadioGroup_checkedRadioButton index and use View.NO_ID everywhere. I'm not adding a new constant, because the platform already has one. The same cleanup belongs in the other custom views that read attributes by raw index, and in the player code that compares against raw state and repeat-mode numbers.

A test should inflate the group from XML with checkedRadioButton set and check that the right child ends up checked. It should also check that with the attribute unset, nothing gets checked and autofill still treats the selection as the default.